When a category is cloned with cloneId set, the copy reuses the original's id. Saving that copy then writes over the stored category instead of creating a new one, in the same way items used to. Comparisons that happen after a save also have no record of what the category looked like beforehand. A clone should always become a category of its own, and the pre-save state of a stored category should stay available once it has been saved.

Right now Category.cloneEntry uses m_id when cloneId is true, so the copy and the source share one id, and saving the copy overwrites the source's rows. Items are moving to "a clone is always a new entry": Item.cloneEntry no longer carries over m_id or m_dbPrimaryKey. Categories should follow the same rule, so the copy always takes tree.nextNewId(). I keep the cloneId parameter because it is part of the interface, but for categories it will no longer have any effect. I should check probably whether any caller of cloneEntry(true, …) depends on the id being kept.

The second gap is that code comparing a category with its earlier state afterwards has nothing to compare against once the save has gone through. I will override getOriginalEntry. If no original has been set and the category is not new (!m_new), it loads getLatestDatabaseVersion() and caches the result with setOriginalEntry. writeRows calls it before writing anything, so the snapshot is captured before the rows change. For a new category the result stays null. A test should check two things: saving a clone with cloneId true leaves the source untouched, and after a stored category is modified and saved, getOriginalEntry still returns the old values.